Every caller of `ClassManager` has to cast what it gets back. This applies to `createInstanceIfNeededForInterface`, `createInstanceForInterface` and `getInstanceForInterface`, even though the caller has just passed in the interface class it wants. The casts are repeated throughout the organization selection handler, `MainActivity`, the sync handler, adapters and utilities. They add noise, and in a few places they force awkward parenthesised expressions. They also mean the compiler cannot catch a mismatch between the interface requested and the variable type it is assigned to. Lookups should return the requested interface type directly, so callers need no casts.

Right now each `ClassManager` lookup takes an interface `Class` object, plus a context in some overloads, and hands back something the caller must cast. In `OrganizationSelectionHandlerImpl` that happens for `MyJobsSessionManager` in both `showOrganizationSelection` and `persistSelectedOrganizationId`. It also happens for `OrganizationProvider`, `AnalyticsHelper`, `AddJobHelper`, `SyncHandler`, and the `OrganizationSessionManager` fetched inside the sync listener's `finishedOperation`. The cast always names the same type as the class literal passed in the same call, so it carries no information the call does not already have.

The root cause is that the lookup methods are probably declared to return a common supertype instead of the type named by their `Class` argument. The fix belongs in `ClassManager`. Each of the three methods, in every overload, should take a `Class<T>` and return `T`. Callers then get the right static type from the argument they already pass. I still need to look at the `ClassManager` source to confirm the current signatures and overloads before changing them.

I could leave the casts and merely tidy formatting, or add per-interface accessor helpers. Both keep duplication and fix nothing at the type level. A generic return type is the smallest change that removes every cast at once. It also makes a wrong pairing, such as asking for one interface and assigning it to another type, a compile error instead of a runtime failure. Inside `ClassManager` the stored object will still need converting to `T`. Using `Class.cast` there, rather than an unchecked cast, would make a bad registration fail inside the lookup instead of later at the caller. That is worth doing if the registry keeps instances as untyped objects.

There are some edge cases. Lookups that can return null, for example `getInstanceForInterface` when nothing is registered, keep whatever behaviour they have now; the generic return changes only the static type. Chained uses become cleaner, like the `ChangeSetObserverInterface` calls in the sync handler that wrapped the cast in extra parentheses just to call `addListener` or `removeListener`. Assignments to fields such as `mMyJobsLifeCycleObserver` and `mAppConfigHelper` in `MainActivity` must still type-check against the field's declared type. Any caller that deliberately assigns the result to a broader or different type than the interface it requested will probably stop compiling. That would be a real bug surfacing, and I will fix such callers individually.

Once the signatures change, every call site across the project should drop its cast. Leftover casts would still compile, but they are redundant. That covers `MainActivity`, `SyncHandlerImpl`, `DateAndDurationConversionUtil`, `SectionListAdapter` and other files beyond those. I will search for each of the three method names to catch them all, including multi-line calls where the cast sits on the previous line. Test code that mocks or calls `ClassManager` also needs a look, since stubbing with a typed return may change how the mocks are set up.

Tests should pin down three things. Each lookup returns an instance of the requested interface without a cast. `createInstanceIfNeededForInterface` still reuses an existing instance while `createInstanceForInterface` still creates a fresh one. Registering an implementation that does not implement the requested interface still fails clearly, ideally at lookup time if `Class.cast` is used.